Our view holder factories still declare their return type as `BaseItemViewHolder`, but that base type is being renamed to `BaseViewHolder`. The payment picker factory has to follow the rename, the same as the showcase and wallet factories, or the build will break.

The payment picker's `PaymentItemFactory` implements the view holder factory interface. Its `createViewHolder` returns a `TableRow3ViewHolder`, built from the parent `ViewGroup`, `adapterConfig.callback` and `adapterConfig.listener`. It declares that return as `BaseItemViewHolder<TableRowDetailItem, ?>` and imports that type from `app.ui.item`. Once the base class is called `BaseViewHolder`, this import and signature no longer resolve, so the file must switch to the new name in both places.

This is a pure rename. I will not widen the return type or add a type alias. Every other factory, including the Spacer, ImageItem, TableHeader and MultiPicker ones, is moving to `BaseViewHolder<Item, ?>` in the same mechanical way, and keeping the generic shape keeps the interface override consistent. Nothing about construction or the arguments passed changes. Other places that still reference the old name probably need a search too. A compile of the module, plus an existing adapter test that checks it creates a detail row holder, should be enough to confirm it.